The story screen's three progress bars are referred to by numbered ids (progressBar, progressBar2, progressBar3). These names are inconsistent and say nothing about their order. The bars should have clear ordinal names so the layout and the code that wires each bar to its story page are easier to read and maintain.

In StoryActivity, inside storyBinding?.apply, I build the stories list from three StoryWrapper entries. Each entry pairs a binding-generated progress bar with a StoryFragment created from storyPage1, storyPage2 or storyPage3. The first bar is plain progressBar and the others get a numeric suffix. That naming is uneven and makes it easy to pair the wrong bar with a page. I'm renaming the ids to firstProgressBar, secondProgressBar and thirdProgressBar. Those names line up with page order and keep the camel-case binding fields readable.

Binding field names come from the layout ids, so the real change is in the story layout XML. The Kotlin references only follow it. I still need to check whether anything else refers to the old ids, such as constraints between the bars, styles or other activities, and update those too. The pairing order and the calls to bindStoryListeners and showNextStory stay the same. A check should confirm the screen still builds and that each bar fills while its matching page is shown.